The gift price message card has fallen out of step with its base view holder and its layout. The base class now decides the bubble background per side (own message or the other person's) and no longer passes a side into the avatar margin. The card's layout views have also been renamed. As it stands, this holder overrides members that no longer exist and refers to view ids that the layout no longer has, so it will not build. It should be brought in line with both while looking and behaving exactly as it does now.

Today `GiftPriceHolder` overrides `getAvatarMarginPx(isSelf)` and a `bubbleResId` property, returning 0 from both. In `bindMessage2` it returns early on a null message. It then switches between a right-hand layout for the user's own messages and a left-hand one for the other person's. It loads the gift image, fills the price text and the count text with highlighted spans, and sets the "送ta[...]" subtitle. The base `MessageViewHolder` has changed shape: the avatar margin no longer depends on the side, and the bubble resource has moved from a single property to a method that takes `isSelf`. The regenerated `ImageTextBinding2` also exposes different field names. Those two facts are the whole reason this file breaks.

The fix is mechanical, and I want it to stay that way. I drop the `isSelf` parameter from the avatar margin override and swap the `bubbleResId` getter for a `getBubbleResId(isSelf)` override. Both keep returning 0 whatever the side, because this card draws its own background. The other gift holders, `GiftNoticeHolder`, `GiftCountHolder` and `CuteNumberGiftHolder`, are getting the same two adjustments. I match them rather than invent a per-side bubble here.

For the views I have to map each old name to its new one carefully, since most of the new names no longer say left or right. `layoutRight` becomes `innerLayout` and `layoutLeft` becomes `contentLayout`. On the right, `ivGiftIconRight`, `tvGiftPriceRight` and `tvGiftNumberRight` become `rightIcon`, `extraText` and `footerText`. On the left, `ivGiftIconLeft`, `tvGiftPriceLeft` and `tvGiftNumberLeft` become `leftIcon`, `detailText` and `captionText`. `subtitleText` keeps its name. The order of calls on each side, including when the price text is hidden, stays exactly as it is; I am not changing behaviour in this pass. The remaining hunks of the file and the layout XML probably need a look so every reference to an old id is caught. A wrong pairing would still compile but would show the wrong side's views.

A test should take an own message and check three things: `innerLayout` is visible, `contentLayout` is gone, and `footerText` holds the "x" + count highlight. For an other-side message it should check the reverse, and that `captionText` carries the count. It should also confirm that `getBubbleResId` returns 0 for both values of `isSelf`, that the avatar margin is 0, and that a null message leaves the views untouched.